The generated-style factories in app.di, such as MessageRouterFactory, are written against types whose names give no hint of their role: e_2, h_2 and a_2. Anyone reading or changing the dependency wiring has to guess what these types mean. The factories should use the standard Dagger and javax.inject types (Factory, Provider, and Dagger's check that a provides method does not return null) so they read like ordinary Dagger code and fit the rest of the graph. Behaviour must not change: each factory still builds a new instance per call and still rejects a null from the module.

Today MessageRouterFactory implements e_2<EditService>. It holds each of its five dependencies as an a_2<T>: Application, ItemRepository, ApiClient2, ItemSyncer and CreateCardService. Its static provideInstance passes module.newMessageRouter(...) through h_2.e before returning it. From how they are used, e_2 acts as the factory contract, a_2 as a per-dependency provider, and h_2.e as a guard on the module's return value. The names themselves are unclear, and that is the whole problem. Every factory in the package reads as an opaque puzzle, even though its shape is exactly Dagger's.

I'll replace them with the real types. Factory<EditService> goes on the class, javax.inject.Provider<T> is used for the fields and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides wraps the call in provideInstance. I could leave the aliases in place and add comments, or define local interfaces with better names. Either way the factories would stay cut off from the types Dagger components actually pass around, and the confusion would just move somewhere else. I am also not dropping the guard and returning the module result directly. The guard is part of the contract: a null coming out of newMessageRouter should fail at this point, not later inside EditService's callers.

There are edge cases I need to check. The get() override is not something I'm rewriting here, but it dereferences each provider. It only keeps compiling unchanged if the accessor on a_2 was already called get(), as it is on Provider, so I still need to look at that body. I also want to confirm that h_2.e really was a plain null check. If it did anything more, checkNotNullFromProvides would quietly change behaviour. The constructor's comment asks that the constructor, create() and provideInstance keep their parameters in the same order. I'm only changing types, so that order stays as it is.

The same substitution has to happen across the package. LocationTrackerFactory (yielding ContactActions) and SyncManagerFactory (yielding EventRepository) have the identical pattern and get the same treatment. Whatever component builds these factories has to hand them javax Providers, so that wiring needs to change in the same step or the build breaks.

A test should pin down three things. get() returns the result of newMessageRouter built from the values its five providers supply, in the right parameter slots. Two get() calls yield distinct EditService instances, since the module constructs a new one each time. A module that returns null makes provideInstance throw a NullPointerException rather than hand the null on.